Several list adapters in the guider app (small-ticket quantity/price entry, the generated-ticket list, ticket search, order item lists and order verification) each carry their own copy of the same display logic. Each one loads the product thumbnail, works out the product name, formats the chosen attributes, picks the selling price and formats a price in yuan. The copies can drift apart, so one screen may show a product, its attributes or its price differently from another. Consolidate this so every screen shows products the same way, with no visible change from today.

Today the quantity/price adapter does all of this inline. In getView it checks counterProduct.imageUrl. If the URL is empty it sets no_pic. Otherwise it loads the image through Picasso with ImageUrlUtils.getImageUrl, the pic_placeholder and pic_error drawables, and a resize to mImageSize with centerCrop. For the name, a private getName returns productName when it is non-empty, then product.name, then an empty string. A private getAttrText joins selectAttrMap entries as key "：" value, with "；" between entries. When a product is added with no selectPrice, the adapter takes soldPrice if it is non-null and greater than zero, and falls back to originalPrice otherwise. The other adapters repeat the same Picasso block word for word, SmallTicketAdapter and SearchTicketAdapter repeat getName, and SmallTicketAdapter also repeats getAttrText. SearchTicketAdapter repeats the price choice and the formatting too: the rmb string plus the price at scale 2, rounded half-up, or "--" when there is none.

The root cause is plain copy-paste. Nothing is wrong with any single copy. The risk is that a later tweak, such as a different placeholder or a new fallback for the name, lands in one adapter and not in the others. I want one place for each rule. The image call goes to ImageUtil.setProductImage(context, url, size, imageView). Name and attribute text go to StringUtil.getProductName and StringUtil.getAttrText. This file already imports StringUtil, so the text helpers fit there. The soldPrice/originalPrice rule goes to MethodUtil.getSellingPrice, because it is a business rule and not formatting. The yuan formatting goes to StringUtil.getRmbText for the adapters that show a formatted price.

One alternative would be a shared base adapter that holds these methods. The order adapters work with VelmerioOrder.OrderItemList and not CounterProduct, though, and they extend BaseAdapter directly. Static helpers that take plain values, such as a URL string, a size and a BigDecimal, fit both families without changing the class hierarchy. For the same reason, setProductImage should take the raw imageUrl and not a CounterProduct.

The edge cases have to carry over exactly. An empty or null imageUrl must still show no_pic and skip Picasso. A null or zero soldPrice falls back to originalPrice. If originalPrice is also null, the price is null, and this adapter must still store "" in selectPrice, stripped of trailing zeros as before, not an rmb string. getRmbText must return "--" for null and keep scale 2 with half-up rounding, because the order adapters showed exactly that. The attribute separators must stay "：" and "；". Entry order follows the map's own iteration order, so insertion order is kept wherever the caller uses a LinkedHashMap. The empty-price check in the submit loop should name the product through the same helper, so its toast text matches the list row.

I also need to tidy imports. Picasso goes from each adapter. BigDecimal goes where it is no longer used, and Map from SmallTicketAdapter. I still need to check whether ImageUrlUtils is used anywhere else in each adapter, or whether only the helper needs it now. In this file TextUtils stays, because the selectPrice check still uses it. The helper classes themselves need the moved bodies, and any other adapter with the same block should probably switch to them as well.

Tests should pin the behavior of the helpers, since the adapters become thin. getProductName should cover a non-empty productName, an empty productName with product.name set, and a null product. getAttrText should cover a null map, one entry, and several entries in insertion order. getSellingPrice should cover a positive soldPrice, a zero or negative soldPrice, and null for both prices. getRmbText should cover null returning "--" and a value rounded to two places. For images, a check that an empty URL sets no_pic without a network load is enough.